The job scheduler setup does not compile against the job queue library the app uses. The configuration builder calls, the queue factory overrides and the custom logger overrides use short, unclear names that do not match the library's API. The login check also treats TokenManager's isLoggedIn as a property. The file needs to build again, with the same behaviour: zero to three consumers, load factor 1, 120 keep-alive, in-memory queues of both kinds, and the same log filtering. That way the app, and the Robolectric launch tests that start it, can run.

JobScheduler.init builds a Configuration with calls named f, e, d and b, passing 0, 3, 1 and 120. JobManagerFactory overrides a and b, and the logger overrides b, c and d. None of these names mean anything to a reader, and they do not line up with the builder, QueueFactory or CustomLogger members the library expects. So the file fails to compile. addJob also reads TokenManager.isLoggedIn without parentheses, which probably no longer matches how TokenManager declares it. Other call sites in the project are being brought in line with their real APIs as well, so this fits the same effort to get the build and the Robolectric host working.

I map each call by what it carries rather than by letter. 0 and 3 are the minimum and maximum consumer counts, 1 is the load factor and 120 is the consumer keep-alive. Both factory methods return a CachedJobQueue over SimpleInMemoryPriorityQueue, so naming them createPersistentQueue and createNonPersistent changes nothing at runtime. For the logger I go by the bodies. The one that filters for "onAdded" and "finished job" is the debug hook d. The one marked not logged becomes e. The one that formats and calls AppLogger.verbose becomes v. I keep every body exactly as it is. Whether error messages should stay silent deserves a separate look, but it is not part of this fix.

I still need to check that the logger's remaining overrides, such as the error variant that takes a Throwable, match the interface, and that no other caller of TokenManager.isLoggedIn uses the property form. The test that matters is the startup test: init runs during app start, so it exercises this file through the launch.